The bank-card binding screen repeats the same view lookups: the verification-code click handler and the countdown timer each fetch a view they already have. This adds noise and shadowing warnings. The code should be tidied with no change in behavior.

In the branch that requests the SMS code, the handler declares a local `phone` with `findViewById<EditText>(R.id.phone)` right before reading it. A `phone` is probably already in scope there, since the validation just above shows a toast about the reserved phone number. So the local either shadows that reference or duplicates it. In the countdown's `onFinish` and `onTick`, `get_code` is looked up once for the text. It is then looked up again as `getCode1` only to set `isEnabled`. I want to drop the second lookups and reuse the first reference. The same kind of cleanup is being made in a few other screens and a fragment.

Before removing the `phone` local, I need to confirm that the outer `phone` resolves to the same `R.id.phone` EditText. Otherwise `username` could be read from a different view. The timer change only reuses a reference from inside the same method, so each callback still sets the text and then the enabled state. A check should pin down three things. The countdown still disables `get_code` while it ticks. It shows "重新发送" and re-enables the view when it finishes. The request still sends the typed phone number as `username`.